When a speech recognition session fails on this keyboard, the user gets almost nothing. The speech popup changes state, but there is no message saying what went wrong and no way to fix it. Serious failures need a follow-up, such as opening network or airplane-mode settings, allowing recording, or sending feedback with the error code. Users should see the error's tip and, for those cases, the matching dialog.

Today onError in RecognitionHandler clears sessionKey and calls spaceSpeechPopup.setSpeechState(4), and that is all it does. The errorCode is dropped. The speech error and setting dialogs already live in SpeechSettingController, which maps a code to a message and a level and can perform the follow-up action. So I won't write a second mapping here. I'll feed the code to handleErrorCode, show getErrorMessage through imeShow.showToastTip, and call performErrorAction only when getErrorLevel() is greater than 2, meaning level 3 and up. Lower levels just get the tip.

The controller needs a context, assistService, imeShow, the skin config from decodeSession, an editor holder and a display-state supplier. Building it in the constructor would create dialogs machinery for every session even when nothing fails. I'll build it lazily in a getter and keep it in a field. The editor holder will be an anonymous InputMethodHolder that forwards getEditorInfo and commitText to inputView. No speech view is shown over this keyboard, so that argument and the other listener slot are null. Float mode comes from inputState::isFloatMode. I still need to check that the controller tolerates those nulls in every action path.

A test should pin down three things. A level-3 code triggers the action. A level-2 code shows only the tip. The controller is built once across repeated errors.